When the gateway reports an FDS315 fall sensor in a security zone, that zone's page doesn't show it properly. The row should carry the sensor's name and a readable state, the same one the other device list gives it (active, in bed, one of the two error states, or unmanned). Today the sensor's row in zone 1 does not show its name and state next to the door sensor. Users then can't see from the zone view whether someone has fallen. A test should guard this.

The zone page's list is backed by SecurityDeviceAdapter2, and its getView switches on the device type to fill the name, state, icon and warning texts. Type 7, the fds315, has no case there and falls into the empty default. The row keeps whatever the holder had, so the fall sensor in a zone appears without its name or state. The other adapter, SecurityDeviceAdapter, already maps the sensor's basic status to text, and I mirror that here rather than invent new wording.

In the new case 7 I set the name and hide the low-battery and disassembled texts. If the link is up, I pick fds315_normal and map the basic status. Values 1 and 2 mean active, 3 means in bed, 4 and 5 are the two error strings, and anything else is unmanned, each with its own colour. If the link is down, only the disconnect icon is set. I could share code with the other adapter, but the holders differ, so a parallel case is simpler.

The test adds a JSON sensor with the FDS315 ieee and ep 1 to zone 1's sensors in the SecurityHandlers fake state, then opens the security page. It waits until the zone fragment shows the "Door sensor" row, so the list has loaded. Then it finds a row named "FDS315 fall sensor". The fake may report any status, so the test asserts only that the state text is one of the five strings. zoneOneRow walks the adapter past the header views, the same way the whole-house row helper does.